When a history entry's start and end addresses have no differing character before the last compared position (for example, they differ only at the final character), the shared leading part is computed as empty. It should come out the same as for identical addresses.

In the non-identical branch of RoadHistoryAdapter, end starts at 0 and the loop compares characters only for i < len - 1. So the last position is never checked. If the first difference is at len - 1, or there is none within the compared range, end stays 0 and common is empty. That is the inconsistency: "abcX" versus "abcY" gets nothing, while identical addresses get end = len - 1. Cases like "abXd" versus "abYd" already work and must keep giving "ab".

I'll set end = len - 1 as the default before the loop, matching the identical branch, and extend the loop to i < len so every position is compared. I'm not changing the loop body, which presumably sets end at the first mismatch and stops. substring(i, i+1) at i = len - 1 is only in range if len is no larger than either address, so I still need to check how len is computed. Tests should cover a mismatch at the last compared index, an early mismatch, and addresses that agree over the whole compared range.